In the choose screen, the network requests only handle successful responses. If a request fails outright, for example because there is no connection or the server can't be reached, nothing tells the user. On the initial category load the progress bar keeps spinning forever. I want every request on this screen to surface the failure message. The category load should also stop its progress bar when it fails.

Each request in ChooseActivity subscribes with only a success callback. That callback switches on the response code and toasts msg for anything unexpected. The category load hides chooseProgress only after a successful parse, where it expands every group. When the observable emits an error instead of a response, no error handler exists. Nothing runs, so the spinner stays up and the user sees no feedback. Depending on the RxJava setup, the unhandled error may also reach the global error handler, which is probably worse than a silent failure.

The fix that fits the existing shape is to pass an error consumer as the second argument to each subscribe call. For the category load, the consumer hides chooseProgress and shows the throwable's message through ToastUtil.showLong. The other three requests have no progress UI, so their consumer only toasts the message through the activity's toast helper. I prefix the message with an empty string so a null getMessage() shows as "null" rather than throwing. I leave the code "2" and msg branches of the category load alone; the spinner still stays visible there, and I update the comment to say that. A test should force each observable to error and check that a toast appears, and on the category load that the progress bar is gone.